The ad loaders have drifted apart. The slot configuration type, the event bus and the native-data conversion helper each exist under several names, and different loaders use different ones. The base controller is being moved to a single slot type and a single event bus, and the JD feed ad loader has to follow. If it doesn't, it no longer overrides the base load method. Worse, its "loaded" and "error" events could go out on a bus that the base controller's subscriber no longer listens to, so JD feed results would never reach the app. Its behaviour must stay as it is.

JdFeedAdLoader extends NativeAdController and overrides doLoad(AdResponse, AdSlotConfig). It reports every outcome through EventBus2.post. With no top activity it posts an "error" event carrying STTAdError 60000. When the JD native ad has no data it posts "error" with 110000 "数据为空". When JD fails it posts "error" with JD's own code and message. On success it wraps the first JadMaterialData in a JdFeedAd, turns that into STTNativeAdData through Converter.convert, sets adRequest.priority to 1 and posts "loaded" with the list. Nothing is returned, because subscribers learn the result only from these events.

BaseAdController now declares its abstract doLoad with AdSlot from com.garralia.sdk.ad.data.model. It subscribes its AdEventHandler with EventCenter.subscribe and posts "request" through EventCenter. NativeAdController probably inherits that signature, so the JD override with AdSlotConfig would stop matching. That is a compile break, because the method is marked @Override. The more serious risk is the bus. If this loader kept posting on EventBus2 while the handler listens on EventCenter, the "loaded" and "error" events would go nowhere and the request would look as if it hangs. GdtExpressFeedAd is being moved off EventDispatcher onto EventCenter for the same reason.

I could keep the old names as aliases or bridge one bus to the other. That would keep two ways of doing the same thing, which is the drift being removed. So I point this loader directly at AdSlot and EventCenter. I also switch Converter.convert to Converter.wrap, since the conversion helper is probably being renamed across the loaders too. I still need to confirm that wrap accepts JdFeedAd and returns STTNativeAdData just as convert did. I leave the event names, the error codes and messages, and the order of setting priority before posting "loaded" untouched. Subscribers may rely on all of these.

Edge cases stay as they are. The null-activity path still returns right after posting the error, without starting a JD load. An empty data list still falls through to the 110000 error. The fail callback still maps JadError straight into STTAdError. Other callers of AdSlotConfig, EventBus2 and Converter.convert across the project still need a look, so nothing is left pointing at a removed type.

A test should subscribe a handler on EventCenter the way BaseAdController does and drive the JD callbacks. A successful load must deliver exactly one "loaded" event, with priority already 1 and one ClickableNativeAdData in the list. Empty data must give "error" 110000. A JD failure must keep JD's own code. A missing activity must give "error" 60000 and start no load.